The goods-list tests for MorrowGoodsActivity are unreliable. They take the recycler view right after the activity starts, but the list may not be in the window yet while a loading view is shown. The lookup can then fail, or the count check can watch the wrong view. Both tests should wait until the list really exists and holds the expected number of items before going on.

Right now both tests call goods.findViewById(R.id.recylerView) straight after the activity comes up, cast the result to RecyclerView, and only then poll with waitFor until the adapter count is 2 or 11. The comment I'm adding says it plainly: the list is in the window only once the loading view is gone. So that early lookup can return null, and the lambda then fails on list.getAdapter() on the first poll instead of waiting. I'll fold the lookup into the wait condition. It checks that findViewById returns non-null and that the adapter reports the expected count, and only after that does the test take the view into a local for layout and the name checks. The later scroll check, which waits for 14 items, can keep using the captured list, because by then it is attached.

The click helper in the other file deals with a related issue. ButterKnife re-enables clicks through a post that never runs for a view outside the window, so the helper resets the debouncing switch before each click. The tests should pin down that both screens show their items in order after loading finishes.